The playback tests each log in to get a live-view object and then open the playback calendar from it in a second step. They should instead open the calendar directly from a device and a user's credentials, so the test setup is simpler and follows one shared path.

The RTSP playback test currently calls PbHost.loggedIn(d, "super", "super1234") to get a LiveOO. It asserts IsSupportRtspPlayback on that object, then passes it to PbHost.calendar(o, 1) and plays from the result. The other playback tests are moving to PbHost.calendar(d, user, pass), which takes the device and credentials. So this test must move too, or it keeps relying on the two-step entry. With the new helper there is no LiveOO in hand any more. I would rather not bring back a separate login call just for the assertion. The calendar keeps its live object in the static PlaybackCalendar.o, so I read the RTSP flag from there once the calendar is open.

Because that field is static, the check has to come after calendar(...) returns. Otherwise it could see a value left over from an earlier test. Once the change is made, the LiveOO and Activity imports are unused here, so they go. The test should still confirm that an NVR offering RTSP playback reports the flag, and that the 9CH and 16CH buttons switch to the expected channel sets.